The home tab of MainActivity misbehaves on two unhappy paths. If the stored login token has expired and the server refuses it, the tab should still come up and simply show no QR code, not crash. If the user opens the home screen and leaves at once, before its network requests return, the late responses must not break anything. Also, when the user belongs to no company, nothing should be drawn as a QR code. These are everyday situations, so the app has to handle them quietly.

The existing tests cover a user with no company: MainActivity shows the ll_no_add_company panel and hides ll_have_data and ll_no_data. They never check the QR code in that state, though. They also never cover a server reply that refuses the token, or an activity torn down while its requests are still in flight. My guess is that the home callbacks take it for granted that a good response arrives and that the views are still alive. So a refused token, or a reply that lands after destroy, probably runs into a null body or into views of a dead activity. I still need to check the callback code to confirm this.

The fix belongs in the home-tab response handling. It should treat a refused or empty reply as "no data" and show no code. It should also drop any callback that arrives once the activity is finishing or destroyed. Catching the failure further up would only hide it. In the no-company case, the QR image should stay unset instead of being drawn from an empty value.

The tests should fix three behaviours in place. First, the no-company case should assert that qrcode(none) is null. Second, with an "expired" token and xqid 1 in SharedPreferencesUtils, opening MainActivity and waiting for the server callbacks should leave no QR code. Third, after loginAs, I build MainActivity with Robolectric and take it through setup, pause, stop and destroy, then wait for the callbacks that arrive afterwards. Passing means no exception is thrown.